IntPairContent stores two ints under the names firstValue and secondValue, and the constructor takes unclear parameter names. Those names hide what the values mean when they are passed to the page indicator. The fields should say plainly which is the current page and which is the page count.

IntPairContent holds two ints and, in its invoke method, passes them in order to UiHelpers.pageIndicator along with the composer and a changed value from z.d_2.N(7). The constructor takes firstValue_, secondValue_ and a third int i that it never uses. Going by the argument order of pageIndicator, the first value is probably the current page index and the second the total page count. I will rename the fields to current and pageCount. I will also rename the constructor parameters to match, and call the unused third one changed.

This is a rename only. The argument order and the computed changed value stay exactly as they are, so behaviour does not change. The fields are public, so any code that reads firstValue or secondValue still needs a look and will have to use the new names. A test only needs to check that pageIndicator still receives the same two values in the same order.